The generated protocol classes for the server name/value settings messages (Changelist, ServerNameValueSettingsChanges, ServerNameValueSettings) are hard to read. Every parseFrom overload wraps the builder chain in a cast back to its own Builder type. Some of those casts use long fully qualified names. The descriptor setup also casts each message type lookup to Descriptors.Descriptor. This noise hides what the methods actually do and brings compiler and IDE warnings about redundant casts. I want these classes to read cleanly, with exactly the same parsing behaviour and public API, and consistent with the sibling protocol classes that are getting the same cleanup.

Each message class has a family of static parseFrom overloads, taking ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one calls newBuilder(), then mergeFrom(...), then casts the result to Builder before calling buildParsed(). In ServerNameValueSettingsChanges and ServerNameValueSettings the cast is spelled out in full, for example ServerNameValueSettingsProtocol.ServerNameValueSettings.Builder. In the anonymous InternalDescriptorAssigner, each internal_static_*_descriptor field is set from getDescriptor().getMessageTypes().get(n) through an explicit (Descriptors.Descriptor) cast.

These casts only make sense if the static types do not already line up. The message's Builder probably declares mergeFrom with a covariant return of its own type, or inherits it from a self-typed generic builder base, so newBuilder().mergeFrom(data) is already typed as Builder. That is also why buildParsed(), which lives on the Builder, can be called on it directly. In the same way, getMessageTypes() probably returns a list typed to Descriptors.Descriptor, so the element cast adds nothing. I still need to confirm both by compiling. If any mergeFrom overload only resolves to a supertype, removing the cast breaks the buildParsed() call, and the compiler will report it rather than letting it slip through.

Removing these casts should not change behaviour. A checkcast on a value whose static type already matches can never fail, so nothing that used to throw a ClassCastException at runtime stops doing so. Exceptions from mergeFrom, InvalidProtocolBufferException and IOException, still pass through unchanged, because the throws clauses and call order stay the same. I am leaving parseDelimitedFrom, newBuilder and the FieldAccessorTable construction alone. The FieldAccessorTable calls still use fully qualified class literals, and I am not touching them, so the scope stays limited to the redundant casts.

I considered keeping the casts and adding @SuppressWarnings, or routing all overloads through a shared helper. Suppression leaves the clutter in place. A helper adds an indirection to code whose shape callers and readers expect to match the usual protobuf pattern. Plain removal is the smallest edit and leaves each method as a direct one-line chain.

The same cleanup applies to the sibling protocol classes: SyncSampleProtocol, CaptchaProtocol and WebserviceProtocol. There the same parseFrom and descriptor casts are dropped. CaptchaProtocol also drops an EnumValueDescriptor cast in getValueDescriptor. SyncSampleProtocol also gets its throwaway local variables in the list-freezing builder code inlined. Keeping the classes consistent matters more than any single file. I'll build the whole module afterwards so that any overload whose return type turns out wider than expected shows up immediately.

Tests should cover every overload. For each of the three messages, I'd build a populated instance and serialize it. Then I'd parse it back through each ByteString, byte[], InputStream and CodedInputStream variant, with and without an empty extension registry, and assert equality with the original. A malformed-input case should still raise InvalidProtocolBufferException. I'd also assert that the descriptors are assigned in index order: Changelist at 0, ServerNameValueSettingsChanges at 1 and ServerNameValueSettings at 2. Their field accessor tables should resolve the named fields, for instance SyncId, SyncAnchor, Name and Value, without error.